When a player comes back to the level-select screen, it always opens on the first page, even when the level they were just on sits several pages in. They have to keep tapping the arrows to get back to where they were. The screen should be able to open straight on the page that holds a given level, with no slide animation. The arrows and page indicator should match that page. The request should clamp to the last page if the level is past the end.

PagedSelectScene lays tiles out in pages. Each page holds columns × rows tiles, and the tile index runs col + columns*row + columns*rows*page. Pages sit side by side in tileLayer and are scrolled by moving that layer. The scene tracks currentPage and lastPage, and updatePageButtons brings the arrows and indicator in line with the current page. Nothing lets a caller jump to a page by level, so the scene probably always starts on page 0. I'll add a method that takes a level index and divides it by columns*rows to get its page. If that is greater than lastPage, it uses lastPage. It then places tileLayer at -currentPage * MainActivity.cameraWidth at once and calls updatePageButtons. I set X directly rather than reuse the eased slide (the EaseCubicOut path) because the scene should open already on the right page, not animate there. Negative levels are not handled. A caller passing -1 would get page 0 through Java's truncating division, so callers should pass a real index.

The same work moves the scene onto AndEngine's Scene instead of the old BaseScene, as the other scenes are doing. The tile class becomes LevelButton, and the two pulse modifiers for the back and forward arrows become PulseScaleModifierA and PulseScaleModifierB. Their constructor calls and the reset arguments stay the same. Whatever opens this scene after a level needs to call the new method with the current level. Those call sites still need a look.

A test should check that the level on the last tile of a page maps to that page and the next level maps to the next page. It should check that a level past the end clamps to lastPage. It should also check that tileLayer's X equals -page × cameraWidth and that the arrows match.